The course screen has several faults. After the screen is closed, the rotating banner keeps reloading addresses every few seconds. If the banner list arrives after the screen has already closed, the banner still shows up. Once an interstitial ad has been shown and closed, the next video tap waits for an ad that is not ready, so the player does not open. A blank or very short line in the playlist crashes the screen. Video taps should always reach the player, and the banner should stop when the screen goes away. Tests should cover each case.

Today the banner logic in Main fetches a list of addresses on a background thread kept in the static `thd`. It then posts to the UI thread, which makes the `bot` WebView visible. A `Handler` created locally inside that callback then cycles through the addresses every 5 seconds. Nothing stops that handler. It keeps posting after `onDestroy`. If the fetch finishes after the screen has closed, the UI callback still makes the banner visible and starts cycling. `onDestroy` only nulls `thd`, and that touches neither the handler nor the pending result.

My fix makes the handler a field, so that teardown can reach it and drop its pending callbacks. It also adds an `!isDestroyed()` check beside the non-empty-list check, so a late result takes the same hide-and-destroy path as a failed or empty fetch. I could instead check `isDestroyed()` inside the runnable on every tick. That would still leave one stray post queued, and it would not stop the first load of a late result. Gating the start and clearing the handler covers both cases.

The interstitial fault comes from `failedLoad`. `openPlayer` opens the player at once only when `failedLoad` is true. Otherwise it waits for the ad to close. `onAdClosed` reloads the ads and calls `open()`, but it leaves the flag alone. After one shown ad, the flag probably stays false from the earlier load, so the next tap waits on an ad that is still loading. Setting `failedLoad=true` in `onAdClosed` treats "shown and closed" like "not ready". I will also update the comment in `openPlayer` to say so.

The playlist parse splits each line on "/" and takes `subList(4, size-1)`. A blank line splits to a single part, so `subList` throws. Skipping lines with fewer than 5 parts fixes this. `Home` needs the same guard, and its streams should be closed. `getTextFromWeb` should also close its stream on failure.

In the test, I split `main()` so that `course()` returns the launch intent. That lets me start a subclass of Main along the same route. The subclass overrides `getTextFromWeb` to return two fixed addresses without network. It waits first on a static `CountDownLatch` that starts at zero, so normal runs do not block.

The banner test pins several things. After joining `Main.thd` and idling the main looper, the banner is visible and shows the first address. Five seconds later it shows the second. After `destroy()`, another five seconds leave it on the second. For the late-result case I set the latch to one and launch again. I grab `Main.thd` before `destroy()` nulls it, then release the latch, join and idle. The WebView should then have loaded nothing.

The leaf test writes a playlist that starts with a blank line, to prove that line no longer crashes. It then reads `mInterstitialAd` by reflection and fires `onAdLoaded` and then `onAdClosed` on its listener. The player intent should carry the link. A second tap straight after should also start the player, with that link.